Saving or creating plant flag option rows breaks. The code reads each row's dialog ID by treating the table model's row object as a list. Rows may no longer be lists, so that read can fail. The dialog ID should be read in a way that works with however the model stores rows.

Right now, updateRecord and createRecord in JPlantFlag get the dialog ID with getTableModel().getObjectAt(row). They cast the result to ArrayList<Object>, take element 1, and parse it with Long.parseLong. That cast assumes the row object is a list. ScreensTable is changing in the same way and now casts getObjectAt(row) to FlagOptions, so the list cast here would probably throw ClassCastException. I will read the ID through the model's own cell access instead: getValueAtForNotVisibleColumn(row, 1) on the ABSEditableTableModel. Index 1 stays the same, and the value still goes through toString and parseLong. I prefer this over reading a field from the options object. The dialog ID is a hidden column, and the cell holds the value as it is currently shown.

Edge cases: the cell can be null, which would make toString throw. It can also hold non-numeric text, and parseLong still throws in that case as before. The existing comment in updateRecord notes this. A test should save one existing row (non-zero row ID) and one new row. It should check that both pick up the right dialog ID without a cast failure. It should also check that a non-numeric cell still raises an error.